Rendering a page of results in the data viewer's grid, or filling its listbox, gets slower as the row count grows. The list of columns to display is worked out again for every single row, even though it does not change between rows of the same render. It should be determined once per render, with the displayed cells and their order staying exactly as they are today.

Two places in DataViewerManagerImpl loop over result maps and build one UI row per map: the grid path, which iterates queryPage results into Row objects, and fillListbox, which builds Listitems. Inside each per-row loop the inner loop calls shownCols(dataViewer, …) again. Its arguments (dataViewer, selectedcolumns/headers, or hiddenCols/showCols) do not change inside the row loop, so every call should return the same column list. That makes the column resolution cost proportional to rows times whatever shownCols does. Its body still needs a look, but it probably walks the viewer's column definitions and filters them.

The fix is to compute the list once into a local List<DataCol> before the row loop and iterate that local in the inner loop. Caching it on the DataViewer or in a field would also avoid the repeats, but the selected or hidden columns differ per call, so a local is the simplest correct scope. One edge case: if shownCols has side effects or depends on mutable state changed during the loop, hoisting it would change behaviour. I need to confirm it is pure. With an empty row set the call now happens once where before it never did, which is harmless. A test should assert that the cells produced for each row, and their order, are the same for both the grid and the listbox.